On the search results screen, the toolbar count and the search state don't follow the right data. The toolbar reacts to screen-state changes and the search state reacts to count updates. For each new data source, the toolbar should show the count and the search state should follow the screen state.

The presenter's subscription to daftAdSourceDataFactory.datasourceObservable only stores each emission in adDataSource, so the view never gets bound to a new data source. OnActivityCreateDataSourceConsumer already exists to keep the data source on the presenter and bind the view. But it has the two streams crossed: observeToolbarState gets screenStateObservable and observeSearchState gets toolBarCountObservable. Its doc comment repeats the same crossed mapping.

I'll swap the two arguments and fix the comment to match. In the presenter I'll subscribe with the consumer instead of the inline lambda, so binding isn't duplicated. The consumer probably still assigns adDataSource, which the loading-state skip in loadSearchResults relies on; I need to confirm that.

The consumer runs after observeOn(mainThread) and casts presenter.view to SearchResultsActivity. That cast fails if the view is ever another type. Each emission binds the view again, so I still need to check whether observeToolbarState and observeSearchState drop their earlier subscriptions.

A test should emit a data source and check three things:
- the toolbar receives the count values;
- the search state receives the screen states;
- adDataSource is set.